The day-pass checkout test changes the JVM's default time zone to Asia/Singapore for the length of the test and puts it back afterwards. It does this so that the date the purchase screen preselects is the club's "today". Changing a process-wide default is fragile. Anything that caches the zone, or anything running at the same time, can see the wrong zone. It also hides what the test actually depends on. The test should keep the phone in its normal zone and state the club's date explicitly. When the final count of booked passes is wrong, the failure should show which rows were listed.

Right now job15 saves `TimeZone.getDefault()`, sets the default to Asia/Singapore and calls a private `buyADayPass()` inside try/finally. The comment gives the reason: the member's phone is assumed to be where the club is, so the phone's "today" matches the club's. The test then taps `continueButton` with whatever date the purchase screen has defaulted to. The dependency on time zone is real. From 16:00 UTC until midnight UTC, the UTC date and the Singapore date differ, so the pass would be bought for the wrong club day. Mutating the global default, though, is a blunt way to handle it. It affects everything in the process, and any code that read the zone earlier keeps the stale value.

The approach I'll take is to leave the zone alone and do what a user would do: pick the date. Before tapping continue, I compute `LocalDate.now(ZoneId.of("Asia/Singapore"))` and push it into the purchase screen's `DatePicker` (`solteTiaDatePicker`, an unclear name but it's the picker on that screen) using `updateDate`. `DatePicker` months are zero-based, so I pass `monthValue - 1`. That makes the test honest: the phone stays in UTC and the club's date is stated outright. I also fold `buyADayPass()` back into the test body because the wrapper no longer has a reason to exist, and I swap the `TimeZone` import for `LocalDate`, `ZoneId` and `DatePicker`. I still need to confirm that continue reads the date from the picker rather than from a separately cached default. If it doesn't, setting the picker accomplishes nothing.

For diagnostics, the final `assertEquals` on three booked rows with Central or Harbour now passes `upcoming.toString()` as the message. A miscount will then print the listed rows instead of only the two numbers. What the test should pin down stays the same: the pass is declined and then paid, and My passes lists the two seeded entries plus the new one. That should now hold at any wall-clock time without touching the default zone.